The view setup in AccountActivity's onCreate, and in several other screens, wraps every findViewById call in an explicit cast such as (Button), (EditText), (TextView), (CircleImageView), (GifImageView) or (Spinner). With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings across the project, and make the binding blocks harder to read. I'd like the view lookups written in the modern, cast-free style throughout, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now onCreate in AccountActivity looks up about twenty views, including submitBtn, cancelBtn, profilePic, the EditTexts for totals and balances, loadingONUPDATING and the upgrade/downgrade buttons. Further down it also gets the spinner_DP Spinner. Each lookup is written as a cast around findViewById. These casts date from when findViewById returned a plain View. Now the method is declared generic and infers its return type from the assignment target, so each cast is redundant, and lint and the IDE flag every one of them.

The fix is simply to drop the cast and let type inference do the work. One alternative would be to move to view binding or data binding, which would also remove the lookups. That is a much larger change, though. It touches the Gradle config, the layouts and every usage, and it is not what's being asked. Another option is to suppress the warning. That would leave the clutter in place. Removing the casts is the smallest change that gives the cleaner result, and it leaves runtime behaviour alone.

The main edge case is type safety. Each field must already be declared with the specific type the cast named, for example CircleImageView for profilePic and GifImageView for loadingONUPDATING, so that inference targets the same type. Assignments go straight into those fields, so inference should pick up the declared type, and a mismatch between the field type and the layout's actual view class still shows up as a ClassCastException at runtime, just as before. I also need to check that none of these calls sit in an expression context with no target type, such as a chained call on the result. In that case inference would fall back to View and the code would stop compiling. In this file every call is a simple assignment. Compiling against a SDK whose findViewById is generic is required, so the compileSdk probably already supports it. That is worth confirming.

The same cleanup belongs in the other screens that use this pattern so the codebase stays consistent. That covers PowerUser, SignUp, SignIn, Authentication, and ProfileFragment, where the calls go through view.findViewById. Any remaining activities or fragments probably need the same sweep.

No new behaviour is introduced, so the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, I'd want a smoke test that opens AccountActivity and the other touched screens and confirms they inflate without a ClassCastException, and that the buttons, spinner and loading GIFs still work.